When a suspended startTransfer resumes, its continuation frame discards what the re-entered call returns and always reports suspension. A transfer that finishes on resumption then never delivers its result to the caller, so the coroutine appears to hang. Resumption should pass through whatever startTransfer returns.

The frame's resume path sets bit 31 of label to mark the resumption, then calls owner.startTransfer with null arguments and this frame. It ignores the return value and returns CoroutineSingletons.COROUTINE_SUSPENDED unconditionally. That is only correct when startTransfer suspends again. If the state machine runs to completion, the value it returns is lost. The caller is told the frame suspended, but nothing will ever resume it.

The fix is to return whatever startTransfer gives back. startTransfer itself decides whether it suspends again or finishes, and either answer has to reach the base continuation. With the hard-coded sentinel gone, the CoroutineSingletons import is no longer used, so I drop it. A test should resume a frame whose last step completes synchronously and check that the value reaches the awaiting caller. A second test should resume a frame that suspends again and check that the suspension marker still comes through.